The fields on the packed level reader have names that do not match what they hold. What is called `rowCount`/`rowData` is really the list of pieces the player is given. `columnCount` is the row where the preset cells begin. `mineCount` is the number of target cells. Anyone reading the level setup in the gameplay screens has to work out these meanings from how the values are used. The fields should be named for what they mean, with no change in parsing or game behaviour, so that level loading is easy to follow and hard to misuse.

`parseLevel` skips the earlier records and then reads a count byte followed by that many bytes into `rowData`. Next it reads one more byte into `columnCount` and derives `cellCount` as (20 - columnCount) * 10. It unpacks two cells per byte into `cellData` and counts into `mineCount` every cell whose value is neither 8 nor 9. The callers show what these values really are. `Level.initGame` and `GameplayScreen.initGame` assign `rowCount` to `pieceCount` and pass `rowData` to `fillBytes` as the piece source. They use `columnCount` as the starting row (`row`/`y`) when laying cells into rows of 10 columns. They use `mineCount` to size `targetCells` and `targetColors`. So the names are simply wrong: "column count" is a first row index, and "mines" are targets.

I'll rename the fields to match their meanings: `pieceCount`, `pieceData`, `firstRow`, `targetCount`. I'll also update the Javadoc example and the comment in `GameplayScreen` that says the cells start at row columnCount. I could instead leave the fields alone and add comments at each use site, but that keeps the misleading names on public fields that two classes read. Renaming them is cheap and makes the call sites read correctly. The constructor's -1 defaults, the byte layout, the 8/9 skip rule and the two-cells-per-step loop all stay exactly as they are. That includes the existing assumption that `cellCount` is even.

Both `initGame` methods have to switch to the new names. Any other reader of these public fields needs a search too, since a missed one will fail to compile rather than misbehave. A test should parse a known level and check that the piece count, piece bytes, first row, cell count and target count come out the same as before.